The app's debug logging helper is named StubTracker with a method notifyStart, which reads like an analytics or lifecycle tracker rather than plain logcat output. Anyone reading a screen's response handling is misled. The helper should be named for what it does, a debug log, everywhere it is used.

Right now StubTracker.notifyStart only calls Log.d under the fixed tag "huadou" with String.valueOf of the message. Its own doc comment already calls it the app's debug log. Yet in KIndNearKinderCommentActivity's handleResponse, the call that dumps the type and the raw response string looks like it starts some tracking step. The name is the whole problem. The behaviour is fine, so I'm renaming rather than rewriting: the class becomes LogUtils and the method becomes d, matching the Log.d convention it wraps. I'm not calling android.util.Log directly at each call site, because that would scatter the tag across the project.

Since this is a rename, every importer has to move in the same step or the build breaks. That includes this activity's import, the call in AppContext, the other activities and fragments, and whatever else still uses StubTracker, so a project-wide search for the old name is needed. The tag, the null handling through String.valueOf and the message text all stay the same. A test only needs to confirm the project compiles and that output still appears under the same tag.